A part payment larger than half the order, such as 30 of a 40 order, is wrongly treated as over-paid, so the order's discounts get locked even though 10 is still due. Over-payment should only count when payments exceed the full amount owed.

Today isAmtOut adds up each payment's payAmt minus refundAmt and compares the result with getOrderPayAmt() on the calc response. Going by the expected 1000 after a 3000 payment on a 4000 order, orderPayAmt appears to hold what is still due after payments, not the order total. So once the paid sum passes the remainder, the check fires too early. The right yardstick is shouldPayAmt, the full amount owed, so I compare against that.

tableOrderCalc also has to supply shouldPayAmt. It currently calls run(req), which probably mixes in the checkout's payments, cashier discount and wipe-zero, and it runs on the print thread. I would rather build the request, set a UserRequireDisData with wipe-zero type "07" (what that code means still needs a check), initialise the response through GoodsPayAmtCalculator.initRspData, call calculator.calculate directly, and copy orderPayAmt into shouldPayAmt, since no payments apply there. The test pays 30 in cash and asserts that orderPayAmt is 1000 and that isAmtOut is false.